In the van guide preferences, picking the option that turns sync off shows a confirmation dialog, but the menu preference takes the new value anyway before the user answers. Also, observers on the switch-changed state pile up each time the bottom button is refreshed, so the button update runs repeatedly. The selection should stay unchanged until confirmed, and each refresh should update the button once.

In the preference change listener, the branch that shows the close-sync dialog (using close_sync_dialog_title and close_sync_dialog_description) falls through to whatever the lambda returns at the end. That end value is probably true, so the preference commits the change before the user confirms. The other branch sets the value itself through COUIMenuPreference. The fix is to return false from the lambda right after showing the dialog. Then the value stays as it was, and the dialog's confirm path, which still needs a look, is what applies the change.

refreshBottomButton adds a new observer to viewModel.getSwitchChanged() on every call, using viewLifecycleOwner when view is non-null, otherwise the fragment. I remove existing observers for that same owner before observing again. I prefer this to adding a guard flag, although it does not clear observers left on a previous owner when the owner switches. Tests should check two things: cancelling the dialog keeps the old selection, and calling refreshBottomButton repeatedly leads to a single updateBottomButton call per emission.